The main activity is cluttered with noise that makes it hard to read and maintain. It is full of redundant casts on already-typed lists, explicit boxing and unboxing of Integer values, and throwaway temporaries like url, text1, text_1, text2, v1 and finalDialog. It has an unused AbstractHttpClient import and a duplicated preference read in onCreate. It also iterates with a raw Iterator where a for-each would do. Clean this up so the code reads naturally, without changing any behaviour: same preferences saved, same intents, same translation request and output.

The activity works, but a lot of it reads as if every expression were spelled out by hand. The filtered and full language lists are typed, yet each access to filteredLanguages is cast to Language. The appColors and appColorsDark lists hold Integer values, yet each read goes through a cast plus intValue(). The tag set on each color view is built with Integer.valueOf. None of these casts do anything at runtime, so I can drop them and let generics and autoboxing carry the types. The one cast I keep is (Integer)v.getTag(), because getTag returns Object.

Most of onClick declares locals at the top of the method, namely url, provider, message, sub and text, and some are assigned only to be passed straight into one call. I'll inline the package names into shareToApp and the label into ClipData.newPlainText. For the share chooser title I'll use getString(R.string.share), which is the Activity shortcut for getResources().getString. The layShareApp case then needs its own clearly named local for the message. I'm calling it shareAppText, and the subject becomes getString(R.string.app_name) directly. Removing the method-level text also frees the name for the translate case, so text1 can become text, since it is declared inside that case. That means the name has to stay unique within the switch scope, so I should check no other case declares text. The toast in the speech catch block can be chained with show().

In showLanguageDialog, the finalDialog alias only exists because dialog isn't final. Making dialog final lets the anonymous listeners capture it directly, and the alias goes away. In the filter's TextWatcher, the raw Iterator loop becomes a for-each over allLanguages. That assumes allLanguages is declared with a Language element type, which I need to confirm on the field. The rest of onClick and the dialog logic is left as it is.

TranslateTask.doInBackground has a pointless local s that is assigned and returned in two places. Both paths can simply return convertedText. The JSONArray declaration can merge with its assignment. The cast of httpClient to AbstractHttpClient only serves to call execute, which DefaultHttpClient already exposes. With the cast gone, that import becomes unused and I'll remove it. Iterator is probably still used elsewhere in the file, so I'll leave its import unless the compiler reports it as unused. The execute calls on the task can pass the string directly as a varargs argument instead of wrapping it in new String[]. In onActivityResult, the CharSequence cast on text.get(0) is redundant because setText accepts a String.

In onCreate, appColorNumber is read from the same preference twice in a row with the same default. Only one read is needed. There is one edge case in the boxed comparisons. The expression appColors.get(position) == appColor compares an Integer with an int. It only stays a value comparison if appColor is a primitive int, and the int default passed to getInt suggests it is. If it were an Integer field, == would compare references, which would be a regression, so I'll check the field type. Likewise, passing appColors.get(...) to Utils.saveInt relies on saveInt taking an int, so the value unboxes.

Because this is meant to change nothing, there is no new behaviour to test. The checks are a clean compile, with no unchecked-cast warnings introduced, plus a manual pass over the flows I touched. Picking a color should still save all three preferences and tick the chosen swatch. Language search should still filter case-insensitively, and selecting an item should dismiss the dialog. Translate and speech input should still produce joined translations, and the share, copy and share-app intents should still carry the same extras.